The topic screen calls the pull-to-refresh list through unreadable single-letter members. Its listener overrides `a` and `b`, and it ends a refresh with `j()`. These no longer match the refresh library API the project now builds against, so the screen does not compile and pull-to-refresh cannot work. The screen should be wired to the library's real listener callbacks and its refresh-complete call, so that pulling down reloads topics and the spinner stops.

Right now TopicActivity sets an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` on `refreshList`. That listener overrides methods named `a` and `b`: `a` calls `reloadTopics()` and `b` does nothing. In three places, `hideLoading()` and the two success branches that fill the wallpaper and theme adapters, the code calls `refreshList.j()` to stop the refresh indicator. Those names don't line up with the library's descriptive interface. The same project-wide change moves the other screens to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and moves Volley to `newRequestQueue` and `stop`, so these opaque names are probably why the build breaks. If I only renamed the call sites, the anonymous class would no longer implement the interface, so the overrides have to change as well.

I'm keeping the behavior exactly as it is. Pull-down still calls `reloadTopics()` and pull-up stays an empty body. Every place that used to call `j()` now calls `onRefreshComplete()`, which matters most in the success paths so the indicator doesn't spin forever after data arrives. I'll search the file for any other leftover single-letter library calls. A useful check is that a pull-down triggers a reload and that the refresh state clears once the load finishes, on both the wallpaper and theme paths.